Cropping a new profile picture calls the server avatar update even when saving the cropped image locally fails. The user sees "本地更换头像失败" but the upload runs anyway, probably with a stale or missing file. The avatar should only be sent to the server after the local save succeeds.

In the crop-result handler, the photo comes out of the extras as a Bitmap. It is written to userMaskPath via BitmapUtils.saveBitmapToFile with maskSize. On success tempPath is deleted, and on failure a toast is shown. After that if/else, commitModifyHead() runs unconditionally. The existing comment even says the upload runs whether or not the save succeeded. The upload probably reads from userMaskPath, so after a failed save it would send an old faceImage.jpg, or nothing at all, while the user has just been told the change failed.

The smallest fix is to move commitModifyHead() into the success branch next to the temp-file deletion, and to reword the comment to match. I keep the failure branch as just the toast, and I leave the outer extras null check as it is. A test should show that a failing saveBitmapToFile results in no call to commitModifyHead, and that a successful save calls it exactly once.